The selectable dialog item's binding is hard to read and maintain. Its local variables have long, unclear names that do not say what they hold: one "Get" name holds the observable itself, not its value. The annotation suppressing lint warnings repeats the same entry many times, and the stroke is set through a second cast of a background the code already cast. I want this binding cleaned up so each value's purpose is obvious at a glance, with exactly the same colours, selection handling and click behaviour. The cash-gift item bindings need the same tidy-up.

Right now the rebind logic in ItemDialogBindingImpl reads the view model's selectStatus ObservableBoolean into a variable called viewModelSelectStatusObservableBooleanGet. It registers that on observable slot 0 and then calls get() on it to decide viewModelSelectStatus. From that flag it derives a stroke colour ("#000000" when selected, "#FFFFFF" otherwise) and a text colour ("#FFB26B" when selected, "#000000" otherwise). Those go into variables named viewModelSelectStatusViewUtilsJavaLangStringViewUtilsJavaLangStringR and viewModelSelectStatusViewUtilsJavaLangStringL. The background is a fixed "#FFFFFF". When the 0xd mask is dirty, it casts mboundView1.background to QMUIRoundButtonDrawable, sets the colour, casts the same background again to set the stroke, sets the text colour on mboundView3 if non-null, and hands the flag to SelectStatusUtils.

Nothing here is broken, but the names actively mislead. The "Get" variable is the observable, not the result of get(). The two colour strings carry suffixes that say nothing about stroke versus text, so the colour comment above them is the only clue. The second cast exists only because the code keeps two handles on one drawable; the existing comment even admits both casts return the same object. The @Suppress list repeats "LocalVariableName" ten times, which is noise with no effect.

My plan is to rename in place: viewModelSelectStatusObservable for the ObservableBoolean, strokeColor and textColor for the two derived strings. I will reuse backgroundDrawable for setStrokeColors instead of casting a second time, trimming the comment to keep only the ClassCastException warning. The suppression list drops its duplicates but keeps every distinct entry, so no lint warning that was silenced starts appearing. I considered going further, for instance folding the colour selection into a helper or deleting the dirty-flag checks. I am not doing that, because the flag masks (0x1, 0x4, 0x8, 0xd) carry the rebind semantics the class doc describes. Restructuring them risks changing when views update, and that is not what is asked for.

Edge cases stay as they were, and I want to keep them that way. With no view model or a null observable, updateRegistration(0, null) empties the slot so an old view model's toggles no longer rebind this item, and the flag stays false, so the item shows as unselected. The null check before setTextColor stays. The single cast still throws if the container's background is not a QMUIRoundButtonDrawable, exactly as two casts did. Since both casts hit the same object, setting the stroke on the first handle is identical.

The same cleanup belongs in the cash-gift bindings. In ItemCashGiftBeanBindingImpl, viewModelIcon actually holds classificationIndex and viewModelParseInt0 is its unboxed value. The "+" and "-" total strings get names saying which sign they carry, and the chosen result becomes signedViewModelCashGiftTotal. In ItemCashGiftAddBeanBindingImpl the money variables get the same treatment, and the local alias for this.delete goes away in favour of assigning the background directly. These edits are name-only, and I still need to check every use in those files so no stale reference is left behind.

A test should pin behaviour, not names. Bind a selected view model and assert a "#000000" stroke, "#FFB26B" text and a white fill. Bind an unselected one and assert a "#FFFFFF" stroke and "#000000" text. Bind null and assert the unselected look. Toggle the observable and check the item rebinds. Then swap to a new view model and confirm toggling the old one no longer changes the item. For the cash-gift items, check the "+" or "-" prefix follows receiptsAndDisbursements.